Every presenter hard-codes its own one-second throttle on button clicks: back, CSV export, exit full screen, start and so on. Changing the debounce window means editing dozens of files, and it is easy to miss one. The app needs one shared click-delay setting, so all button throttling stays consistent and can be tuned in a single place.

In StatsAndResultsPresenter, both onBackClicked and onCSVClicked call throttleFirst(1, TimeUnit.SECONDS) on the view's click observable. The same literal 1 is repeated in many other presenters: certification, grammar rules, register, the ExoPlayer full screen, learned expressions, challenge objectives, student progress and assignments, vocabulary and photo vocabs. That scattering is the whole problem. The plan is a single BUTTON_DELAY_DURATION in the application's Constants object, which every presenter imports. The unit stays TimeUnit.SECONDS at each call site.

I keep the value at 1 so behaviour does not change. Another option is a shared throttledClicks extension. It would hide the operator, though, and in StudentAssignmentsPresenter and PhotoVocabsLearnPresenter it would interleave with observeOn in a way that could differ per call site, so a constant is the smaller step. Every presenter that throttles clicks has to be updated, including ones I have not checked yet. A test can assert that two clicks within the window produce a single closeFragment or openCSVFileDialog call.